The broadcast service interface takes its HTTP annotations from a `j.c` package whose purpose is unclear. Its three partial-update endpoints (lucky money, bonus and game status) are marked with a cryptic `@n(a = "...")` instead of a readable PATCH annotation, so the HTTP method each endpoint uses is hard to see. The interface should use the standard Retrofit 2 annotations throughout. Each endpoint must keep its path, parameters and request shape exactly as today, so the interface is easy to read and works with ordinary Retrofit tooling.

Right now `BroadcastApi` imports Body, DELETE, Field, FormUrlEncoded, GET, POST, Path and Query from `j.c`, plus an annotation called `n`. `n` is used with an `a` attribute on `updateLuckyMoney`, `updateBonus` and `updateGame`. Going by the Javadoc on those methods and the other interfaces I'm converting, `n` plays the role of PATCH, but its name tells a reader nothing. The same `j.c` imports appear across the other service interfaces (`BcInfoApi`, `GroupInfoApi`, the group and contact APIs), so I'm moving all of them in one pass rather than leaving a mix of annotation sources.

The fix is to import each annotation from `retrofit2.http` and replace `@n(a = path)` with `@PATCH(path)`, using the standard `value` attribute. I'd rather not keep `j.c` and just alias or document `n`. That would keep an unclear dependency in the service layer, and any code that inspects annotations by their standard type wouldn't recognise it. I'm keeping every path string byte-for-byte, including the differing placeholder names (`{bcid}` in some methods, `{bc_id}` in others). That matters because each placeholder must still match its `@Path` name.

Behaviour has to stay the same. `updateLuckyMoney` and `updateBonus` must still send status as a `@Query` parameter with no body. `updateGame` must still send the `PatchGameStatus` body through its Gson adapter. Nothing else in the interface should change.

A test should check by reflection that each of the three methods carries `retrofit2.http.PATCH` with its exact path. Better still, it should build requests against a mock server and assert three things: the method is PATCH, `status` appears in the query string for lucky money and bonus, and the game update carries a JSON body containing "status".